When the system recreates a game screen, for example on rotation, the outcome a player has already been given is not held steady. After recreation the stone-paper-scissors result screen should show the same outcome text without sending anything again or popping up extra dialogs. The scratch card should keep the game drawn for it. Otherwise a player could see a different result, or a duplicate record could be made.

The stone-paper-scissors result fragment fills textContent with the outcome after the harness finishes loading, and textMore shows 回首頁 when no prizes are left. Nothing yet checks what happens when the activity is recreated. The screen probably works the outcome out or sends it when it is created. If so, a rebuilt fragment would redo that work, show a new outcome and perhaps open a dialog. The same concern applies to ScratchCardGameFragment, whose drawn game (the 恭喜中獎 title) has to survive recreation. The fix probably means keeping the outcome in saved state or a ViewModel and skipping the send when the fragment is restored, not when it is new. I still need to look at how each fragment gets its result.

The test should capture the outcome text and first assert it is not empty, so that comparing blank to blank cannot pass. Then it calls harness.recreate(), waits for the top StonePaperScissorsResultFragment, and asserts the text matches. After the harness settles it asserts that no DialogFragment is present in supportFragmentManager. That count stands in for "sends nothing again", since a repeated send would probably surface as a dialog. Only then does the test pop to root and go on with the existing flow.